The store that holds the current app ID and settings cannot record which user the session belongs to, or the network profile in use. Session handling needs both kept with the app ID, so that later code reads one consistent place instead of rebuilding them separately.

Today the store in the config package holds only the appId, the Settings and a storedOffset, with accessors for the app ID and settings. The session manager is moving to import this store from the config package rather than the state one. Its flow authenticates for an app and then applies a user session, so the store should also keep the user ID and a NetworkProfile. I'm adding both as public fields, matching how appId and settings are already exposed. I'm giving userId a getter and setter and networkProfile only a setter, since reads can probably go through the public field.

Both fields start as null, so callers must treat null as "no user yet", for example before login. Any other code that still imports the store from the state package needs a look. A test should check that setUserId followed by getUserId returns the same value, that a fresh store has null for both fields, and that setNetworkProfile stores the object it is given.